The bank-card flow's async handlers are still typed against the old listener interfaces. Examples are AuthBankCardListener, BankCardActionListener and BankCardOwner. Those names no longer say which request each callback serves. The cancel handler for adding a card should be typed against the add-bank-card callback so that naming stays consistent across the wallet code.

CancelInfoAsync is a function object over AnkoAsyncContext. It holds an AuthBankCardListener and a possibly-null CancelInfo. On the UI thread it calls holder.fragment.showLoading(false) and then toasts cancelInfo?.desc. The wallet callbacks are being renamed to match the request they handle. The add-card pieces, such as ResponseAsyncAction, move from AuthBankCardListener to AddBankCardCallback. The list-side classes move to BankCardListCallback. So this handler's constructor parameter, its function-type supertype and its invoke parameter all have to switch to AddBankCardCallback. The KDoc should name the new type too. The behaviour does not change: hide loading, toast a description that may be null.

I keep the inline uiThread lambda and don't split it into a separate UI action, as some sibling blocks do. Splitting would add a class for no gain. AddBankCardCallback still has to expose fragment with showLoading, and that needs a look. Any call site that builds CancelInfoAsync, probably through doAsync on the callback, must pass an AddBankCardCallback. The point to check is that cancelling a card add hides the loader and toasts the desc, or null.